The config property for extra request headers on AdditionalDataConfig has a name that doesn't match the convention used elsewhere in the SDK. It should be renamed to requestHeaderProvider so the public configuration API reads consistently. Callers must use the new name.

Today AdditionalDataSearchClient builds an AdditionalDataConfig and passes a HeadersProvider(context) through the headersProvider parameter. When it sends a request, it sets a fresh Tracking-ID header, then loops over config.headersProvider.headers() and calls addHeader for each one. As the existing comment says, addHeader appends rather than replaces, so a provider header whose name already exists goes out as an extra value. The requirement here is purely a naming one: the property should be called requestHeaderProvider. I'm doing a straight rename rather than adding an alias, because two names for one setting would leave the API confusing.

In this file I update both the constructor argument and the loop that reads headers. Nothing about behaviour changes. The HeadersProvider type keeps its name, and the append semantics stay as they are. The rename also has to reach the AdditionalDataConfig declaration and probably other clients or tests that set or read the old name. I should search the project for headersProvider to catch them. A test should confirm that headers from the provider still arrive on the outgoing request when configured through requestHeaderProvider.